Patterns painted on a page canvas do not line up with what the user draws when the page is rotated or its box does not start at the origin. A pattern's space is the page's default space, but the canvas draws in display coordinates after its own rotation/offset header. The pattern code needs the page canvas's display-to-default transform so pattern space can match display space.

When the page canvas rebuilds its header, it optionally restores state and then calls ContentStreamOperators.writePageRotation with the box corners and the page rotation. That writes whatever cm operators are needed to map display coordinates onto the page's default space. The canvas keeps no record of that transform, though. Everything drawn through the stream inherits the cm, but patterns do not. A pattern's space is the default coordinate space of the page, not the current CTM, so a tiling or shading pattern ends up rotated or shifted relative to the shapes it fills.

I do not want to duplicate the rotation math from writePageRotation, because the two could drift apart. Instead I will read the header bytes it just produced as ASCII, split them on whitespace, and for every "cm" token multiply in a PDFMatrix built from the six preceding numbers. I reset the matrix on each header rewrite so a rebuilt header never stacks on an old transform. The scan starts at index 6 so there are always six operands before the operator. With no rotation and a box at the origin there is no cm, and the matrix stays identity. I expose the result as a /Matrix-shaped PDFCosArray so the pattern-writing code can set it directly. The graphics-state colour code that places patterns probably needs to consume it, and that still needs a look. Tests should cover rotations of 90/180/270 and an offset box, checking the returned array against the expected mapping, and the identity case.